In the item group picker, public (-5) and all agents (-1) can be ticked together with each other and with agent groups, which makes no sense. Each of those two should stand alone: picking one clears every other choice, and picking a group clears them.

Right now a row's click handler toggles its id in mSelectedIds. If the id was not already there, it is simply added, and only that row's checkBox is refreshed. So "-1,vip," can come back, meaning all agents plus VIP, which is contradictory. Because the handler updates just its own checkbox, any rule that unticks other rows would leave those rows stale on screen. That means the click has to call notifyDataSetChanged so that every row redraws from mSelectedIds.

The rule applies only when a row is being ticked, not unticked. If the clicked id is negative, meaning public or all agents, the whole set is cleared. In every case GROUP_PUBLIC and GROUP_ALL_AGENTS are then removed before the new id is added. This way the two special ones exclude each other and any groups, while ordinary groups still combine with each other. Unticking stays a plain removal. I'll also update the class comment.

The test should start from "-1" with two groups. Ticking a group should drop all agents. Ticking public should then clear that group. Finally, ticking both groups should return "vip,old," with the matching names.